The adapter behind the horizontal list of accelerated games in the speed screen is called GameAdapter2, and the fragment holds it in a field of the same name. The trailing "2" says nothing about what the adapter is for, so anyone reading the fragment has to open the class to learn that it drives the speed list. The adapter and every reference to it in the speed fragment should carry a name that says it is the speed-games adapter. This is a naming cleanup only: the list must look and behave exactly as it does now.

The fragment builds one adapter in onViewCreated and keeps it in a lateinit field called gameAdapter2. The field's only comment, 加速的游戏, is what tells a reader it lists the accelerated games. The adapter gets an "add game" footer whose width is set to WRAP_CONTENT, and an item click listener that calls setCurrApp with the tapped item. It is attached to the horizontal RecyclerView list_speed. Later, a subscription on GameAppManager.instance.speedRelay adds newly accelerated apps to the adapter's data. If the app is not already there and the list holds 3 or more entries, the first one is dropped before appending, and then notifyDataSetChanged is called. Separately, the list is refilled from getSpeedGames() through setNewInstance, and the first item becomes the current app when the data is not empty.

The need is only clarity. "GameAdapter2" implies a sibling GameAdapter and gives no hint of which screen uses which. Renaming the class to SpeedGameAdapter ties it to this fragment's purpose. I am renaming the field to speedGameAdapter as well, so the name matches the type and the comment is no longer the only place the purpose is stated.

Other ways to do this include leaving the class name alone and adding a typealias, or renaming just the field. A typealias would keep the confusing name alive in the adapter package. Renaming only the field would leave the class as misleading as before. A straight rename of both is the smallest change that actually removes the ambiguity. I am keeping the layout item_game2 as it is. Renaming the layout would touch resources and the synthetic view imports the adapter uses, and that is a separate step.

Nothing about behaviour should move. The footer setup, the click handler, the cap on the list size in the relay subscription, setNewInstance followed by selecting item 0, and the RecyclerView binding all stay the same with only the identifier swapped. The adapter class keeps its BaseQuickAdapter<AppModel, BaseViewHolder> base and its R.layout.item_game2 layout, so the rendering is unchanged. One risk is a missed reference. Because the field is private and every use is in this file, a missed one would fail to compile rather than misbehave, which makes the rename easy to check.

Alongside this fragment, the adapter's class declaration has to be renamed, and the file that holds it probably needs renaming too. I still need to search the project for any other imports of GameAdapter2, for example another screen that reuses it. If one exists, the new name has to fit that use as well, or that screen should get its own adapter. The import in this fragment changes to com.elnorio.shouyoujiasuqi.adapter.SpeedGameAdapter.

There is no logic to cover with a new unit test. The check is that the project compiles with no remaining references to the old name. A test of the speed screen would show that the list still displays the saved speed games, that the footer still opens LocalGameActivity, and that a tap still sets the current app. It would also show that a fourth accelerated game still pushes out the oldest entry.